The apply-for-withdrawal screen's binding class no longer fits its view model. It still asks the presenter for a title, an amount, a real-name setting and a wallet-bind flag, and it types the name and account filters as the old count-limit filter class. The withdrawal view model exposes none of these. It has the coin name, the typed withdrawal amount, wallet and exchange check states, and length filters from the text utilities. The binding should show the coin name, mirror the typed amount, reflect the wallet/exchange choice and use the view model's filters, so the screen builds and works.

Today the binding's executeBindings reads four of its presenter LiveData under names the view model lacks. Under mask 0xc1 it calls getTitle(), under 0xc4 getAmount(), under 0xc8 getRealNameSetting() and under 0xd0 getWalletBind(). It also declares presenterNameFilter and presenterAccountFilter as CountLimitFilter, imported from app.util. The WithdrawalViewModel in lxtx.cl.candy has currencyName, withdrawNum, walletChecked and exchangeChecked. Its accountFilter and nameFilter are TextUtil.Filter instances, capped at ADDRESS_MAX_LENGTH and REMARK_MAX_LENGTH. None of the old getters or types exist there, so the binding cannot compile against it.

I am pointing the binding at the view model rather than adding old-named aliases to the view model. The view model's names describe the withdrawal form: a coin, an amount, and a wallet-or-exchange address type. A "real name setting" has no meaning for that form. The sibling bindings for transfer results, CLC details and conch transfer are being moved onto their view models' property names in the same way, so this keeps one approach. I am keeping the dirty-flag masks, the registration order and the local variable names. Only the getter calls, the filter field type and the import change, which keeps the churn small. The local presenterIsRealNameSettingLiveData will now hold the exchange check state. That name is misleading and I may rename it later, but the behaviour does not depend on it.

Edge cases: a null presenter still leaves each LiveData null, and the existing null handling stays. walletChecked starts true and exchangeChecked starts false, so the initial UI should show the wallet option selected. presenterAmountFilter stays typed as InputFilter, and DecimalInputFilter probably implements it, but that needs a look. I also need to confirm that the remaining presenter calls still resolve: amountInputType, the afterTextChanged bindings and the filters. I also need to check that the view driven by the 0xc8 slot really is the exchange option, and that the layout's presenter variable is typed as WithdrawalViewModel.

A test should bind a WithdrawalViewModel and then check the following:
- Setting currencyName updates the title.
- Typing an amount updates withdrawNum, and the amount view reflects it.
- Flipping walletChecked or exchangeChecked updates the matching views.
- The account and remark fields reject input beyond 100 and 50 characters respectively.